The load-alert expiry logic finds and cancels its notification by a bare numeric id of 1. Whatever posts that notification must use the same id, and nothing ties the two together. If the posting id ever changes, expired alerts would silently stay on screen. The expiry code should refer to the shared alert id so the two cannot drift apart.

LoadAlertExpiry treats a notification as "ours" when its id is 1 and its tag equals the key. activeDeadline scans getActiveNotifications for that pair to recover the stored DEADLINE extra. prepare cancels with cancel(key, 1) once the deadline has passed. onReceive does the same when the pre-26 alarm fires, but only for a deadline that is positive and not later than elapsedRealtime. The 1 is a magic number that has to match whatever id the poster passes to notify. If the two disagree, activeDeadline returns 0, a fresh 20-minute deadline is written on every re-post, and the cancels miss. I want all three places to use PcNotifications.ALERT_ID, which I take to be where the alert is posted. I still need to confirm that constant exists and equals 1, so behaviour stays identical. The header comment should name it too. This fits the wider cleanup that is swapping literals for named values elsewhere, such as TransferQueue.CHUNK, PcMonitorPoll.REVOKED and Context.MODE_PRIVATE.

I am deliberately not adding a local constant in this class, because that would just move the duplication. The notification's own tag stays the key, so different keys remain independent. A test should post an alert with ALERT_ID and a tag, and check that activeDeadline reads back the stored deadline. It should then advance the clock past that deadline and assert that prepare returns false and the notification is gone.